The room feature's view models start coroutines in inconsistent ways. Some pass the view model in explicitly, some rely on a receiver, and the form is easy to get wrong inside lambdas where `this` is less obvious. ApplyMicViewModel is one of several places doing this. It should start its coroutines through the view-model-scoped property from the common extension package, the same way the other room screens are moving to. Behaviour must not change: each piece of work stays tied to the view model's lifetime and runs in the same order it does today.

Right now ApplyMicViewModel calls `getViewModelScope(this).launch` in six places. The first is the init block, where it subscribes to EventCenter and then pulls the apply-mic list. The second is the apply-list callback, where `checkLstChange(list)` has to run before `micApplyList` is replaced. The other four are the two permission success callbacks that call `fetchMicState()`, `cancelApplyMic`, and `freeMic`. Nearby view models are already switching to a `viewModelScope` property in `sg.bigo.cupid.common.extension`: the gift panel, lock-mic, apply-mic list and online-user list. In the existing code, BaseInviteUserListFragment and ApplyMicListViewModel use a receiver call while the others pass `this`. The extension is probably becoming a property, and then the function-call form here stops compiling, so this file has to follow.

I considered keeping a function and only making the call sites uniform. The property reads the same everywhere, though, and it removes the question of what `this` means inside the `successCallback` lambdas passed to `RoomPermissionUtil.checkPermission`. Those lambdas have no receiver of their own, so `this` already resolves to the view model and the meaning does not change. The property form simply makes that obvious.

The import has to point at the `viewModelScope` property, as the sibling files do, and not at the old function name. I'll check that line carefully, because a stale or malformed import here breaks the build for the whole module. Each launch body stays as it is. Most importantly, the comment-guarded order in the apply-list callback stays, because swapping `checkLstChange` and the list replacement would mean additions are never reported. In init, `EventCenter.subscribe(this)` still comes before the pull is launched. The remaining call sites in other files still need a sweep, and so does the extension's own definition, to confirm its lifetime and cancellation semantics match the old function.

A test should pin down a few things. Clearing the view model cancels work started by `applyMic`, `cancelApplyMic` and `freeMic`. `applyMicLD` and `cancelApplyMicLD` still receive the values returned by `fetchMicState` and `fetchCancelApplyMicState`. A new apply list still reports added users relative to the previous list.